The toolbar back-arrow handler used by the star/history screens is named `BackClickListener2`. That name says nothing about what it does, and some files import it under an alias. Give it one clear name that says it navigates up from the toolbar, and use that name at every call site, so the screens are easier to read and keep consistent.

Right now StarHistoryFragment wires its toolbar navigation icon with `BackClickListener2(this)`. EditStarFragment and NewsStarHistoryFragment import the same class under the alias `NavigationClickListener`, so one listener shows up under two names. The "2" suffix is unclear and hints at some other back listener, which makes a reader stop and check which one is meant. I'm renaming the class to `ToolbarNavigateUpListener` in `app.main.ui.listener`. I'd rather rename the class than spread the alias further, because an alias only hides the bad name in one file.

This is a pure rename. Each fragment still passes itself in through `setNavigationOnClickListener`, so the behaviour should not change. Besides the class file, I need to update every import and drop the `NavigationClickListener` aliases. I also have to search the rest of the project for any other use of `BackClickListener2`, including any referenced by name in config. A compile check covers most of it. A quick UI test tapping the navigation icon on one of these screens would confirm it still goes back.